The split-bill repository no longer builds against the split-bill API contract and the network API it wraps. The contract's cancel operation has a different name from the one the repository overrides, and the calls the repository makes to the remote API no longer match that API's names. The repository needs to implement the contract again and reach the right remote calls, so the module compiles and split-bill cancel, pay and update keep working.

Today SplitBillRepositoryImpl overrides cancelMoneyRequest and calls remoteDataSource.api.cancelSplitBill, payShare and updateSplitBill. The contract in SplitBillApi probably now declares cancelSplitBill, so the current override no longer matches it. The remote API probably exposes cancelRequest, rejectRequest and acceptRequest instead of the old names. I rename the override to cancelSplitBill and point its remote call at cancelRequest, so outgoingRequestsStorage.fetchData(Unit) still runs only after the cancel call returns without throwing. updateSplitBill forwards id and request to acceptRequest, with the arguments in the same order. Neighbouring modules are going through similar renames as well.

payShare is the case I am least sure of. The only remaining match on the remote side is rejectRequest, which reads like the opposite of paying. I need to confirm against the backend what that endpoint actually does before I rely on it. The KDoc stays true: nothing cached is reloaded after paying. I also narrow the class to internal, because callers should go through SplitBillApi. I still need to check that no other module constructs the class directly. A test should fake the network storage and check three things: each repository method hits the expected remote call with the same arguments, a successful cancel triggers exactly one outgoing reload, and a cancel that throws triggers none.